The view binding classes name their private click-holder fields after each view, such as viewTvSearch and viewTvNavBack. Other binders in the project are moving to a single shared numeric naming scheme, in which a given view id always maps to the same field name in every binder. MusicMvListActivity_ViewBinding should follow that scheme so all binders look and diff alike. Behaviour must not change: the search and back views still call onViewClicked when tapped, and unbinding still clears their listeners.

Today MusicMvListActivity_ViewBinding keeps two private View fields, viewTvSearch and viewTvNavBack. The constructor finds tv_search and tv_nav_back, stores each in its field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. Nothing here is broken. The only issue is that these names don't match the numeric convention the sibling binders are adopting.

Across those binders the mapping is fixed: tv_nav_back becomes view2131297289, tv_search becomes view2131297723, iv_music_play_anim becomes view2131297724, tv_user becomes view2131297722, tv_menu becomes view2131297725 and tv_acount becomes view2131298171. I'm not sure why these particular numbers were chosen, but I will reuse them exactly. If a number drifted in this one file, the consistency the rename is meant to give would be lost. So viewTvSearch becomes view2131297723 and viewTvNavBack becomes view2131297289.

Each field appears in three places: its declaration, its assignment in the constructor, and the listener-clearing pair in unbind(). All three must change together, or the class won't compile. Declaration order and lookup order stay as they are, as do the R.id references, the error-message strings and the castView of tvSearch. Other binders such as MusicSongRecommendActivity, MusicHallHomeActivity, WaCoinHomeActivity and HomeMainFragment get the same treatment. Further binders may still use the old names and need a look. A test should check that tapping tv_search and tv_nav_back still reaches onViewClicked, and that after unbind() both views have no click listener and the target's refreshLayout, rvClassify and tvSearch fields are null.